The ExternalMetadata proxy no longer matches the Realm runtime or its sibling proxies. It overrides the proxy interface under the short names `o_` and `p_`. It reads the per-thread object context and the thread id through the fields `BaseRealm.g` and `c_3`. It calls the Deezer and Spotify proxies by method names those classes may not expose in that form. The Scout, Track and Deezer proxies are moving to readable names at the same time, so this class would stop building. I want it to compile and link against the current interface and neighbouring proxies, with no change in behaviour.

Today this proxy overrides two interface methods under unclear short names. `o_()` pulls column info, the Realm, the row and the exclusion list out of the thread's object context, and it does so only while `proxyState` is still null. `p_()` returns `proxyState`. Every link setter and `copyOrUpdate` call `p_()` on the incoming value to check that it belongs to the same Realm. `copyOrUpdate` also compares `otherRealm.c_3` with `realm.c_3` to reject objects from another thread. It reads the context through `BaseRealm.g`. The logic is fine; only the names it uses are a problem.

The cause is the neighbouring code. In the other proxies the interface methods are now `realm$injectObjectContext()` and `realmGet$proxyState()`. The thread-local is `BaseRealm.objectContext`, and the column-info base class uses `addColumnDetails` and `copy`. Once `RealmObjectProxy` declares those names, `o_` and `p_` here no longer override anything. The class would then fail to implement the interface, and every `p_()` call on another proxy would fail to resolve. So I rename both overrides and every call site inside the setters and `copyOrUpdate`. I also switch to `BaseRealm.objectContext` in both places it is read and to `threadId` in the thread check.

I could try to keep the old names alive in parallel, but that is the wrong direction. The other proxies are being renamed outright, and leaving this class on the old names would mean two conventions that cannot both satisfy one interface. A straight rename keeps the bodies untouched. That means the identity comparison of Realms with `!=`, the `IllegalArgumentException` messages, the trailing `true` flag on the table-level link write, and the same-path early return in `copyOrUpdate`.

The cross-proxy calls need care, because they should follow whatever each sibling class actually exposes, not a uniform guess. As I understand it, `DeezerRealmProxy` keeps its static helpers under an overloaded short name `a`. Schema creation, `copyOrUpdate` and `createDetachedCopy` are then told apart by argument list, so I call `DeezerRealmProxy.a(schema)`, `a(realm, deezerObj, update, cache)` and `a(source, depth, maxDepth, cache)`. `SpotifyRealmProxy` probably names its schema helper `initTable`, while its `createDetachedCopy` keeps that name. I leave the Youtube calls as they are. I still need to check each of these signatures in those classes before trusting overload resolution. A mismatched arity would fail to compile, which is fine, but a wrong overload with compatible types would not.

Edge cases to keep in mind: `realm$injectObjectContext` must stay idempotent, so a second call leaves `columnInfo` and `proxyState` alone. It must still run on the thread that set the context. The null-value branches of the link setters stay as they are. The cache in `copyOrUpdate` and `createDetachedCopy` keeps shared children shared, and child copies stay at `currentDepth + 1`. Other generated proxies and the mediator that calls these statics probably need the same treatment. I should look for any remaining `o_`, `p_`, `BaseRealm.g` or `c_3` references across the project.

A test should first confirm that the module builds. After that, with an in-memory Realm, it should pin down four behaviours. Copying an `ExternalMetadata` with nested Youtube, Deezer and Spotify objects yields managed children. Copying an already-managed object from the same path returns the same instance. Setting a link to an object from a different Realm instance throws "'value' belongs to a different Realm.". Copying an object owned by a Realm on another thread throws the cross-thread message. A detached copy should also keep shared children as single instances.